The widget refresh test in DataWithPriceWidgetTMTest spins the main looper until the receiver goes async, with no limit. If the receiver never calls goAsync, the test hangs forever instead of failing. It should fail quickly with a clear assertion, so CI doesn't stall.

Right now the test loops on `main.runOneTask()` while `shadowOf(receiver).wentAsync()` is false. The comment says onReceive draws at once and then starts the refresh through goAsync. If a regression breaks that, or the refresh never gets posted, the condition never turns true. Running one task on an empty Robolectric main looper probably does nothing, so the loop spins forever. The test then hangs rather than reporting a failure. I'd rather bound the loop than add a timeout rule around the whole test, because a bounded loop keeps the failure local and points straight at the cause.

So I'll cap the loop at 1000 iterations, a generous margin for a handful of posted tasks, and stop early once `wentAsync()` is true. Straight after the loop I'll assert `wentAsync()` with `assertTrue`, so hitting the cap becomes an explicit failure. Without that check, a timed-out loop would fall through to `getOriginalPendingResult()` and probably fail somewhere less clear. The `assertTrue` import may need checking. Nothing else in the test has to change.